When a push notification arrives while the Messages tab is open and the user currently has no accounts (for example, after a resync that failed because the server was unreachable), the message should still be kept and counted on the badge rather than lost.

A resync with the server out of reach can leave the app with no accounts at all. I suspect the push handling in MyFirebaseMessagingService, or the Messages list it refreshes, assumes the accountID and customerID carried in the data can be matched to a loaded account. With an empty account list, that lookup probably fails, and the message is dropped or handling stops before the badge is updated. I still need to confirm exactly where it breaks. The fix I want is for the message to be stored and the unread count to rise even when no account matches. The list can legitimately stay empty, because it has nothing to attach the message to.

The test logs in, stops the server, and triggers a resync from the tab at index 3 so the accounts empty out. It then opens Messages and delivers a push with IDs 2 and 10. It should pin down two things: the badge reads "1" and the list count is 0. Together these show the message is kept but not wrongly displayed.